When a difficulty table's exported .bin is damaged, for example cut short by a few bytes, the hard-score loaders still report the binary load as a success. loadAsync then never falls back to the shipped CSV, and the game can run on a partial difficulty table. A bad .bin should be reported as a failed binary load, and the table should then come from the CSV with exactly the rows the CSV alone gives. The loaders should also close the streams and readers they open, so repeated loads do not leak file handles.

In HardScoreLoader and HardScoreCLoader, loadFromBinary opens an ObjectInputStream, calls loadSerializedObject, ignores what it returns, and then returns true. Only an exception that escapes reaches the catch and gives false. If loadSerializedObject deals with a short read itself and signals it through its boolean result, as it probably does, a truncated file still counts as loaded, and the comment's promise that loadAsync falls back to the CSV is not kept. ConfigLoader and ConfigCLoader already return loadSerializedObject's result. I will make the two hard-score loaders do the same rather than add a separate length or checksum check, since the deserializer is already the thing that knows when a read fell short.

While I'm in these loaders I'll put the ObjectInputStream in try-with-resources and close the CSV reader in a finally block. The CSV readers currently stay open on both the success and exception paths. LoaderHelper.deserialize and the serializer leave their object streams open too, so those get closed as well. Closing the output stream also matters for the test, because it makes sure the .bin is fully flushed before I cut bytes off it.

The test should serialize each hard-score table, drop the last 3 bytes of the .bin, and assert that loadFromBinary returns false. It should then run loadAsync with the CSV and assert the beans equal a clean CSV load. That comparison relies on bean equals being complete. ConfigCBean.equals skips addLimits, so I'll add it there, and I still need to check the hard-score bean classes the same way. Whether a failed binary read leaves rows behind before the CSV load also needs a look, and the equality assertion will catch it if it does.